The NPS SDK's persistent beans, such as NpsBean, UserSave and WelcomeBanner, and the code that reads and writes them use an ORM API whose names are unclear one- or two-letter forms. Examples are the annotations b_2, e and h in com.c.a.b.a, the database handle a_2 and the exception b_2. The code is hard to read and maintain. It also cannot be matched against the library's documented API. It should use the named xUtils database API instead, with the same table names, column names and primary keys, and with unchanged behaviour.

Today NpsBean is mapped with @h(a = "NpsBean") for the table, @b_2(a = "...") on every field for the column, and @e on id. From the rest of the code, these probably mean Table, Column and Id in xUtils' db annotations. In the same way, the manager, the alarm receiver and the activity call a_2.b(Class) to fetch the first row and b(bean) to save. They also call a(bean, String[]) to update, build queries with f.a(...).a(...).b(...), and catch b_2. The names carry no meaning, so a reader has to guess what each call does.

I'll swap in the named equivalents from com.lidroid.xutils: Table, Column, Id, DbUtils, Selector and DbException. I'll keep every table and column string exactly as it is now, because the existing databases on devices rely on those names. I'll also keep id as the @Id field. WelcomeBanner carries @f on id, which is probably NoAutoIncrement, and that has to stay so its server-assigned ids aren't overwritten. This is a mapping change only. I won't touch the fields, the comments or the version/versionCode pairing.

Everything has to move together. That covers the three beans, and also NpsManager (findFirst, Selector.from().where().and(), save, update), OneShotAlarm, NpsMainActivity, and DBNps's getDB return type, which still needs a look. The catch blocks must switch to DbException, or they will no longer compile. A test should check three things. A fresh NpsBean saves and findFirst returns it with the same column values. An update through recordOpen increments openTimes. A UserSave lookup by userId and version still finds the saved row.